The Robolectric tests can only reach the StartApp test harness through reflection. StartApp sits in the default package, so AccountTest and CatalogueTest look it up by name with Class.forName and call its helpers (launch, follow, open, settle, texts) as strings, with argument types spelled out by hand and results cast. A renamed method or a changed signature is caught only when a test runs, and the calls are hard to read. The harness should be importable like any other class, so that the tests call it directly and the compiler checks those calls.

Right now AccountTest has a private static start(String, Class<?>[], Object...) helper that does Class.forName("StartApp").getMethod(...).invoke(null, args). Every use passes the method name and an array of parameter types, and some cast the result to Activity. For next() it also turns the started Intent's component class name into a Class with Class.forName before calling "open". CatalogueTest has its own version that loops over getMethods() and matches by name only, then casts to whatever type the caller wants. Both exist only because StartApp is in the default package, and Java can't import a class from there.

So the fix is to move StartApp into a package named start, import start.StartApp, and call the static methods directly. I'm not going to keep a cleaner reflective wrapper. Direct calls let javac check method names and arities, and they let generic returns like open(Class<T>, Intent) and follow return typed activities without casts. Then both reflective helpers can go, along with CatalogueTest's java.lang.reflect.Method import. The next() helper in AccountTest still has to turn the Intent's component into a Class, so a small StartApp.classOf(Intent) helper is useful. It keeps the Class.forName and its checked exception in one place.

AccountTest's @Before method is also named start. That used to overload the helper of the same name. With the helper gone there's no clash, and the name can stay. The other edge is exceptions. Reflection wrapped failures in InvocationTargetException in AccountTest, and in CatalogueTest it turned them into AssertionError. With direct calls, exceptions from StartApp come through unwrapped. AccountTest's helpers still declare throws Exception, which covers that. CatalogueTest's static helpers declare no checked exceptions, so open, settle, texts, follow and launch should probably not throw checked ones. I still need to check StartApp's actual signatures.

Besides the two tests, StartApp itself has to get a package start declaration and move to a matching directory. Any other test that reaches it by reflection needs the same treatment. The build's test source layout needs a look too. No new test is needed. The existing login, mustlogin, head-image upload, list paging, price filter, favourite and search tests should all pass unchanged, now with the compiler checking the harness calls.